A chart that is bound to a list through its list data source does not pick up the list passed to it. The list passed directly, or named for indirect lookup, should be resolved and walked so the chart gets its series data.

Today parse() checks `params` for at least one entry. It takes `params[0]` as an IWDListe through checkType. If that gives null, it resolves the list by name through WDIndirection.get with the string value. Then it builds `parcours` over the list with WDParcoursChamp.pourTout. The arguments the binder actually holds are probably in the inherited `objets` array, not in `params`. I still need to confirm that in SeriesBinder. If that holds, `params` is null or unrelated here, the guard fails, and `lst` stays null. That matches the comment about the no-parameter case, but it happens even when a list is supplied.

The fix is to read `objets` wherever `params` appears in this method. That covers the outer guard, the inner guard, the checkType call and the indirection fallback. The repeated length checks can stay, since they are harmless. I'm not adding a fallback to `params`, because mixing the two arrays would hide which one is meant. A test should pass a list object directly, and separately a list name string, then check that `lst` and `parcours` are set. It should also check that no arguments leaves `lst` null.